Several activities that let a user pick or shoot a photo handle the image file in slightly different ways. In ModifyActivityActivity, rewriting a rotated photo back to disk uses a null-initialized stream with a nested close-and-catch block, and reading the gallery path uses nested ifs. Other screens handle the same steps more compactly. The user-visible behaviour should not change. The stream should still be closed whether or not compression succeeds, and a missing row or column should still yield no path. The goal is one consistent, easy-to-read form across the activities.

Today, when `degree != 0`, the code scales and rotates the bitmap. It then opens a `FileOutputStream` declared as null outside the try, compresses into it, and catches only `FileNotFoundException`. In the finally block it null-checks the stream and closes it inside its own try/catch for `IOException`. The gallery branch checks `moveToFirst()`, then reads `getColumnIndex`, then checks `columnIndex >= 0` before `getString`.

I want the write step to match LaunchEventInformationActivity and ModifyShanreActivity. That means opening the stream inside an outer try, running `compress` in an inner try whose finally always calls `out.close()`, and having one outer `catch (IOException e)`. Because the stream is assigned at the point it is created, the null check goes away. The single catch also covers failures from both opening and closing, since `FileNotFoundException` is a subclass of `IOException`. This makes the `FileNotFoundException` import unused, so I drop it here and in the sibling activities. I avoid try-with-resources because its availability depends on the project's language level and min SDK, which I still need to check.

For the cursor, I read the column index before moving, then use one conditional expression. `getColumnIndex` does not depend on the cursor position. `&&` short-circuits, so `getString` runs only when both conditions hold, and a cursor with no rows still gives null. The `picturePath == null` fallback below is unchanged. A test should check that a rotated JPEG is written and its stream closed, and that an empty cursor or a missing column still leads to the null-path handling.